The autocomplete controller does not compile. It calls the suggestion-filtering routine through a name that does not resolve, and it positions the popup from a field that the caret-position result does not provide. Autocompletion needs to build again, so that suggestions filter as the user types and the popup appears next to the caret, shifted left by a margin that scales with the font.

In the controller, the path that reuses a pending request and the path that handles a fresh result both set `filter.prefix`, then call `filterSuggestions.filterSuggestions()`. That receiver is probably an unresolved reference to the filter object. Nothing else in this code uses such an identifier, and every neighbouring statement goes through `filter`, so the fix is to call `filter.filterSuggestions()`. The popup placement reads `ff.point`, but the caret-position object's coordinate field is probably named `location`. I need to confirm that name against its class before I switch to `ff.location.x` and `ff.location.y`.

The font-scaled shift stays as it is. At fontScale 1 it moves the popup 18 pixels left, and at 2 it moves it 30. The hide conditions also stay: with no filtered items the popup hides, and with at most one item it hides when that item equals what is already typed. A test should check both paths. After typing and after appending a dot, `filter.filtered` should reflect the current prefix, and the window's x position should equal the caret x plus the shift.